The swatch icon takes a plain ARGB integer and converts it to a Compose colour itself, but callers already hold Compose colour values. The swatch should take that colour directly, tint with it unchanged, and still label itself with the correct six-digit hex code.

Today `h` draws the `Circle` icon through `J.M1_2.b` at size 36. It takes its content description from `String.format("#%06X", color & 0xFFFFFF)` and its tint from `f0.C_2.d(color)`. That call probably builds a Compose colour from the ARGB int. So the swatch stores a raw int and every caller has to turn its Compose colour back into one. I want the `color` field to hold the packed long colour value instead. Then I can pass it straight through as the tint without calling `f0.C_2.d`. The field's type and the constructor change with it, so every place that creates a `SwatchIcon` needs updating, and I still need to look for those.

The hex label can no longer mask the low bits. For an sRGB packed colour the ARGB int sits in the upper 32 bits. Shifting right by 32 with `>>>` and masking with `0xFFFFFF` gives RGB without the alpha. That only holds for sRGB. A colour in another colour space packs its components differently, so I should check that callers only pass sRGB colours. A test should pin down that a swatch built from a known colour, such as opaque or semi-transparent red, gets the description "#FF0000", with alpha ignored.